The in-app purchase token lookup is still routed through the large multi-purpose dispatch class, which implements a purchases-listener interface with placeholder types (BillingResponse, BillingHelper, and purchase accessors with unclear names like c() and a()). The billing screen's query path should hand its results to a listener that speaks the real Google Play Billing types, so it can be built and used without pulling in that merged class and its unrelated library behaviours. The collected tokens, their keys and the failure handling for both listener variants (18 and 19) must stay as they are today.

Today DispatchTask implements PurchasesListener alongside eleven other interfaces, and its onPurchasesResult switches on kind. For kind 18 it casts payload to BillingHelper, context to SkuTokenCallback and extra to a LinkedHashMap. On a nonzero responseCode it calls onFailure and never invokes the callback. Otherwise it walks the list, keeps purchases where c() is true, and keys each token by the first product id with "packageName." stripped. The other branch does the same but keys by the full product id. The query site in DispatchLambda constructs a DispatchTask with kind 18 and passes it to queryPurchasesAsync. That ties billing to a class that, judging by the new listener's notes, probably stays out of the build.

Rather than keep adding interfaces to DispatchTask or re-typing its method in place, I'm moving just this listener into its own small class in app.dispatch2 that implements PurchasesResponseListener directly. It keeps the same four-field constructor and kind switch, so the call site only swaps the class name and drops the DispatchTask import. Inside, the types map to BillingResult, BillingRepository (refresh in place of onFailure), a plain (Any?) -> Unit callback, purchase.isAcknowledged, purchase.products and purchase.packageName. I'll leave a one-line note in DispatchTask where the method was and drop PurchasesListener from its supertypes.

The edge cases have to stay as they are. A nonzero code skips the callback entirely. For a repeated key, the later token replaces the earlier one. Only the first product id of each purchase is used. Kind 18 removes the "packageName." prefix, so with package "a.b" the id "a.b.gold" becomes "gold". I still need to look for any kind 19 caller, and for anything else that relied on DispatchTask being a PurchasesListener. Tests should check three things: the prefix stripping for kind 18 against the full id for the other kind, that a failing response calls refresh without invoking the callback, and that purchases without acknowledgement are skipped.